After Alipay reports success, the app's check with our server for the order's pay status finishes almost at once. A backend that confirms the payment a second later is missed, and the user sees "订单校验失败". The check should wait seconds between queries so that slightly late confirmations still count.

`checkOrderStatus` passes its `delay` argument straight to coroutine `delay`, which takes milliseconds. The existing comments call the schedule 2, 2, 3, 4 and 5 ms. So the up-to-four `checkPayStatus` queries and the final false all happen within a few milliseconds of the Alipay answer. Any server lag beyond that makes a real payment look failed. The call sites already pass small numbers like 2 and `next + 1L`, so the intent was clearly seconds. The simplest fix is to multiply by 1000L at the single `delay` call. That keeps the escalating schedule and the call sites unchanged, rather than rewriting every caller's argument. I'll fix the comments in `checkOrderStatus` and in `checkPayStatus` to say seconds.

Tests need updating. The failure path now takes many seconds before "订单校验失败" shows, so its `waitUntil` needs a longer timeout. Add a test where the server marks the order paid about a second after Alipay answers. That test should pin down that the user sees "支付成功" and the pay screen finishes.